The key handling and soft-key setup in the game canvas compare game actions and build commands using bare integers such as 8, 1, 6, 2 and 4. Nobody reading it can tell which is fire, up, down, back or OK without looking up the MIDP tables. One nearby comment already names the wrong command type for 4. I want these values spelled with the standard MIDP names, so the code reads correctly and is safe to edit. The same cleanup is happening in the other screens. Nothing the player sees or presses should behave differently afterwards.

Right now `keyPressed` in the game canvas compares `gameAction` against 8, 1 and 6. That covers the test introduction, the game transition, the test end screen, help-text scrolling while paused, the confirm box, and the four-entry pause menu. In the constructor, the six soft-key commands are built with types 2 and 4 and priorities 0 and 1. The numbers are correct MIDP values. Fire is 8, up is 1 and down is 6 in `Canvas`. Back is 2 and OK is 4 in `Command`. But nothing in the code says so. The splash canvas even had a comment calling type 4 SCREEN, which is wrong, since SCREEN is 1. That mistake is exactly what bare numbers invite.

So the fix is purely a naming one. I use `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` in every `gameAction` comparison. I use `Command.BACK` for `infoCommand`, `pauseCommand` and `menuCommand`, and `Command.OK` for `actionCommand`, `endCommand` and `nextCommand`. The priorities of 0 and 1 stay as they are, because they are ordering hints and not symbolic types. I am not adding local constants or a helper. The platform already provides the names, and a second layer of aliases would just be one more thing to check against the spec.

The `keyCode` comparisons here already use character literals such as '5', '2', '8' and '*'. Those read clearly and compare equal to the key codes, so I leave them alone. The other screens are switching their raw 49–53, 56 and 50 literals to `Canvas.KEY_NUM*`, because those were opaque numbers. In this class the literals are already readable. Keeping the character form avoids touching lines whose meaning is already obvious.

Every substitution must keep the exact same value, or behaviour shifts silently. I need to double-check a few pairs as I go. UP is 1, not 2 (2 is LEFT). DOWN is 6, not 5 (5 is RIGHT). BACK is 2 and OK is 4, while SCREEN is 1. The confirm-box branch both handles fire and then toggles `confirmFocus` on up or down, in two separate `if` statements. I keep that structure as it is, only renaming the constants. Likewise, the pause-menu cursor keeps wrapping over four entries, and scrolling still stops against `BitmapFont.countLines` at 3/4 of the canvas width.

Anything that reads these command types back has to agree with them. The splash canvas's `commandAction` switches from comparing against 4 to comparing against `Command.OK`, and its comment gets corrected at the same time. This class's own `commandAction`, and any other listener that inspects `getCommandType()` or compares command identities, still needs a look. Any raw type number left there should use the same names. Mixing named and raw values across files would defeat the purpose. `GameScreen`, `FieldScreen`, `NumberEntryScreen` and `ShoppingScreen` get the same treatment and now import `Canvas` where they didn't before.

Since the compiled constants are identical, a test should pin down that nothing changed. On an emulator or device, fire and '5' should still start a test from its introduction and advance past a transition and a test end. Up/'2' and down/'8' should still scroll the help text and wrap the pause cursor in both directions. In the confirm box, the lower choice should be the only one that acts. The soft keys should still land where the handset puts BACK and OK commands, with the same labels as before.